The cube readers (cellular network, application statistics, voice) do not all build their database helpers on a single shared encrypted base. Some reach the encrypted helper as a nested class of the KPI database config, and the voice reader uses a plain base helper. I want every cube reader to share one standalone encrypted helper so database access is consistent and not tied to the KPI config class.

Today CellularNetworkCubeReader's private static CubeDatabaseHelper extends KpiDatabaseConfig.EncryptedDatabaseHelper, so the reader depends on KpiDatabaseConfig only for that nested helper. ApplicationStatisticsQueryCube's DatabaseHelper does the same. VoiceCubeReader's CubeDatabaseHelper extends BaseDatabaseHelper instead, so it does not get the encrypted base at all. I want the encrypted helper to stand on its own in an encryption package, named EncryptedDatabaseHelper. Each reader then extends that class directly. I prefer this over keeping the nested class, because a helper nested in a config class couples unrelated readers to that config.

In this file the only changes are the import and the superclass. The constructor and the reader logic stay the same, so the existing super call probably needs to match the new class's constructor signature, and I still need to check that. Voice also moves from SubscriptionIdResolver to SimSubscriptionResolver, in line with the resolver this reader already uses. Other users of the nested class need updating too. A test should open each cube database through its helper and confirm that queries still return the expected rows after the switch.